The language settings coroutine step, which rebuilds the radio-button list of application languages, is hard to read. It refers to the coroutine machinery, the result check, the Unit value and the list helper through short cryptic names such as i5.j_2, g5.e_2, z_2, m_2 and l_2. Nothing tells a reader that the class is a suspend lambda taking a continuation. Related loader classes have the same problem. I want this class to use the standard Kotlin runtime names for these types and helpers, so the code reads plainly and matches the rest of the project. Its behaviour must stay exactly the same.

ObserveApplicationLanguage is a coroutine step tied to SettingsLanguageViewModel. Its p() method casts the first argument to ApplicationLocale. It then gets a fresh instance from r(), which stores that locale in latestState, and calls u() on that instance with the unit value. u() first checks the incoming result. It then reads the locale info from languageController and builds the Ukrainian, Russian and English items plus a final system RadioButton with id -1 and a checked state taken from isSystem. It publishes a SettingsLanguageViewState with loading set to false and that list, and returns the unit value.

The trouble is only in naming. The base class is i5.j_2, the function interface is p_2, and the continuation type is g5.e_2. The annotation is i5.f_2. The result check is m_2.a, the unit is z_2.a, and the list factory is l_2.f. From the way they are used, these are Kotlin's SuspendLambda, Function2, Continuation, DebugMetadata, ResultKt, Unit and CollectionsKt. The annotation carries c, f, l and m fields. The constructor calls super(2, ...). p/r/u follow the create-and-invokeSuspend shape. l_2.f builds a List from an array. The loader classes that change alongside this one follow the same plan. Examples are TokenizeContentBuilder and RequestNameTokenMapBlockContinuation, which use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. So I'm bringing this file into line with them.

I could keep the short names and add comments explaining each one. But that leaves casts like (g5.e_2) obj2 unreadable at the point of use, and it splits the codebase between two naming schemes. Another option is a local wrapper type, which would add indirection for no gain. Swapping in the real Kotlin names is the direct fix.

The imports change accordingly. app.common.m_2 and z_2 become kotlin.ResultKt and kotlin.Unit, d5.l_2 becomes kotlin.collections.CollectionsKt, and app.functions.p_2 becomes kotlin.jvm.functions.Function2. I'm writing DebugMetadata, SuspendLambda and Continuation fully qualified, as the sibling classes do, so no imports are needed for them. The member names stay the same on the new types: Unit.a, ResultKt.a and CollectionsKt.f. Those short names are probably unclear to readers, but renaming them would have to happen across every caller, and they have to match whatever those runtime classes actually expose. That needs checking, since the new references must resolve to the same members. The DebugMetadata contents stay the same: the class string, the file name, the empty label array and "invokeSuspend".

Edge cases are few because the logic doesn't change. latestState must still be set in r() before u() reads it. The casts in p() must target the same Continuation type that the r() signature declares. If they differ, the call fails to resolve or throws a ClassCastException at runtime. The ordering of the list matters: the three languages first, then the system entry. The getValue() call on getLocaleInfo() stays as it is. Whatever else the project's build relies on from the removed imports needs a look, in case another file in the package still uses them.

A test should emit an ApplicationLocale through the step and assert on what stateLiveData receives. Loading should be false, the list should hold four items, and the last item should be a RadioButton with id -1 whose checked flag equals isSystem. Running it with a system locale and with a non-system locale pins down that the rename left behaviour unchanged.